Choosing a tip in the checkout dropdown should select that option, write its tip (computed on the current subtotal) into the cart selection, and close the menu. The tip selection action still calls a cart API that the checkout no longer provides. It needs to use the current one so tipping keeps working.

Right now `TippingSelectionAction` reads `viewModel.cartManager` and calls `selectOption(index, option)` in all three kinds. The cart is now reached through `viewModel.cartStore`. Its `updateTipping(subtotal, option)` does the whole job: it selects the option, falls back to the already selected option when given null, computes and writes the tip, and clears `isRefreshing`. The dropdown will hand this action the subtotal as its first argument, so `index` is really the subtotal and passes straight through. I switch every branch to `cartStore.updateTipping` rather than keeping a separate select step. Selecting inside `updateTipping` means the selected option and the written tip cannot drift apart.

Kind 2 keeps its order. It sets `isRefreshing` to true, closes the selector, then applies the tip, which resets the flag. Kinds 0 and 1 apply first and then close.

If there is no current selection, `currentSelection()?.copy` leaves it null, so no tip is stored. The option is still selected.

`CartItemUpdater` and `TippingSelectionLambda` move to the same store names. `TipDropdown` should route its clicks through kind 2.

A test should check that after a kind 2 invoke:
- the menu is closed
- `isRefreshing` is false
- the selection's tip matches `calculateTipAmount` for that subtotal and option
- the chosen option is selected